The knowledge bank document screen loads nothing when it is opened without a "title" extra. The exception is logged and the screen stays empty. The document should still load in that case, keeping the default toolbar title. Link navigation inside the WebView also loads every URL twice and needs fixing.

In onCreate, the extras are read and the code calls toolbarTitle.setText(title.toUpperCase()) without checking title. If the "title" extra is missing, title is null and toUpperCase throws. The surrounding catch passes the exception to FirestoreLogger.logException, and because it is thrown first, loadDocumentFromDb never runs. The fix is to guard that single call with TextUtils.isEmpty(title), so the toolbar keeps its default text and the load still happens. I am not adding a fallback string, because the default title is reasonable. The earlier isEmpty check on type and itemId calls finish(), but execution still continues past it. I am leaving that as it is for now; it probably needs its own look.

The WebViewClient override also needs a fix. Its shouldOverrideUrlLoading calls view.loadUrl(urlNewString) and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit loadUrl starts a second load of the same URL. I will drop the loadUrl call and keep the return of false. A test should open the activity without a title extra and confirm the document loads and no exception is logged. It should also check that clicking a link triggers one navigation, not two.